All the app's GraphQL query classes implement Apollo's Query interface directly. Nothing in the app marks them as its own queries, so shared query handling cannot target them as a group. Every query class, GetUserQrCodeQuery included, should share one app-level query type.

GetUserQrCodeQuery takes a token and a cityId. It implements Query with its own Data type and Operation.Variables. The same is true of the other query classes across the auth, main, cities, product, compare, search and barcode packages. The shared type I'm moving them to is GraphqlQuery in app.graphql, and it keeps the same three type parameters. Only the supertype changes, so the overrides and the transient variables object in this class can stay exactly as they are. That holds only if GraphqlQuery extends Query without adding abstract members, which I still need to confirm. I'll also check whether the old Query import is still used anywhere, since that would tell me whether it can be dropped.

NewProductsQuery imports Operation and Query from an apollo package rather than com.apollographql.apollo.api. I should check that GraphqlQuery's parameters line up with whichever Operation.Variables that class uses. Because the change is broad, I need to find any remaining direct Query implementors beyond the files I've already touched. A compile-level test should pin down two things: GetUserQrCodeQuery is still usable wherever a Query is expected, and it is also usable as a GraphqlQuery.